The view binding classes, including FragmentUnlockSheetBinding, look up their child views through R.ViewIds, while the rest of the binding code and the resource identifiers it should use live under R.id. The result is that the unlock sheet binding, and several sibling bindings for theme pack and DIY background sheets, refer to a view-id holder that does not match the project's resource ids. We want every view lookup in these bindings to resolve against the standard resource ids, so the classes compile and bind the right views.

Right now FragmentUnlockSheetBinding's bind method walks its required views in order inside the missingId block: btnApply, btnDownload, btnUnlockAd, cardUnlockAd, llUnlockContent, progressBarDownload, progressLoading and tvUnlockTitle. For each one it first assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the caller can report the first missing id. The two included progress layouts are fetched as plain View and then wrapped with ItemDownloadProgressBinding.bind. The only issue is the id source. R.ViewIds is unclear as a name, and it doesn't match the R.id that Android resource references normally use. Because each lookup reads its id from R.ViewIds, these bindings would fail to compile or pick up the wrong constants.

The fix is to swap every R.ViewIds reference for R.id and leave everything else alone. The lookup order, the early break and the nested bind calls stay as they are. That keeps the behavior that only the first missing view is reported. I'm not going to add an alias or a wrapper constant holder. That would hide the same inconsistency rather than remove it. The same substitution has to happen in the sibling bindings that share this pattern: FragmentDiyBgAiUnlockSheetBinding, the two ZallerioDetail bindings and FragmentThemePackKeyboardDetailBinding. Any other generated binding still using R.ViewIds needs a look too. Each of these id names must exist as a view id in its layout, so that's worth checking.

For testing, I'd inflate the unlock sheet layout and confirm that bind returns a binding whose fields are non-null. I'd also remove a required view and check that the thrown message names the first missing id resolved through R.id.